This query manager is out of step with the rest of the data layer. The sibling query classes are being moved onto one common query-operations contract and one naming for the session's connection value. This class still declares the old listener contract and reads the session's connection under its old field name. That leaves it as the odd one out, and it will stop compiling once the session type settles on its new field. I want this class to follow the same contract and read the session's connection the same way as its siblings. Its query behaviour, including the pooled-connection paths, should not change.

Right now `ConfigQueryManager` extends `DbDriver` and implements `QueryListener`. Wherever it needs the database connection, it reads `handle` off a `DbSession`. There are three sources. One is its own `context` field. The other is a session pulled from `AppUtil.settings.getRowAt(runMode2)` on the pooled-connection branches. That value goes straight into cursor constructors such as `PersonCursor`, `UserConfigCursor7`, `ItemCursor6`, `KeyCursor`, `TelemCursor` and `AccessRightCursor3`. It also goes into the many `DepartmentUserBean`, `RecordWrapper6` and `QueryRecordBean` constructions inside the result-set loops. In `queryDepartments` it is assigned to a local `int quantity` before building a `TusnberCursor`. The telemetry path also calls `TelemDao.setHandle(AppUtil.settings.last().handle)`.

The need comes from a wider move in the data layer. Sibling query classes such as `DatabaseQuery` and `CatalogQuery` are switching to extend `DbDriver`, implement `DataOps`, and take a `DbSession` whose connection is read as `connection`. This class already extends `DbDriver` and already uses `DbSession`. What is left is the interface it declares and the field name it dereferences. If `DbSession` exposes `connection` and no longer has `handle`, every one of those reads breaks. So I implement `DataOps` in place of `QueryListener`, and I read `.connection` everywhere `.handle` is read today.

I am deliberately not adding an accessor on `DbSession` or caching the value in a local field of this manager. The siblings read the field directly, and the code here already does the same through `context.handle` and `cnx.handle`. A straight rename keeps this class consistent with the others and makes for a mechanical, reviewable change. I also keep the pooled-session lookup through `AppUtil.settings.getRowAt(runMode2)` exactly as it is, including the explicit `DbSession` cast. Only the member read off the result changes.

There are a few edge cases to watch. `queryDepartments` puts the value into an `int`, so `connection` has to keep the same type that `handle` has today. Otherwise that line stops compiling or silently changes meaning. The `TelemDao.setHandle` call keeps its method name. Only its argument changes, and it still takes the value from the last entry in `AppUtil.settings`, not from the `cnx` session picked by `runMode2`. I leave that choice alone. The `else` branches that build cursors with no-argument constructors, such as `new UserConfigCursor7()` and `new ItemCursor6()`, do not touch the session at all and need nothing.

Other things still need a look. I need to confirm that `DataOps` declares the same callbacks this class currently provides for `QueryListener`, or that any differences are already satisfied by `DbDriver`. Anything that holds this manager as a `QueryListener`, or registers it as one, probably needs updating too. Other readers of `DbSession.handle` elsewhere in the project have to move in step. Some nearby code reads the session's connection under yet another name, so I should check which names `DbSession` actually exposes before assuming one rename covers everything.

A test should pin down a few things. The class should compile and be usable through the new interface. On the pooled branch, with `runMode2` selecting a session, each cursor should be built with that session's connection and not with `context`'s. The beans created in the result loops should carry `context`'s connection together with `tablePrefix`. `queryDepartments` should still hand the same connection value to `TusnberCursor`. The telemetry query should still give `TelemDao` the connection of the last configured session.